Startup flow tests change the Remote Config the fake serves, and that change seems to outlast the test class. Feedback and share tests now rely on the app's served Remote Config, so after the startup tests they could see the wrong values depending on run order. Each class should leave the served config untouched.

Today StartupFlowTest starts the shared test server in a @BeforeClass and has no class-level cleanup. Its version-check tests probably override the values FirebaseRemoteConfig serves. Under Robolectric that state is static and process-wide, so an override can outlive the class. FeedbackTest used to cope with this by setting its own feedbackV3 value and resetting in its own @AfterClass. ShareTest set its own referralV2 value. Both now drop their overrides and depend on what the served config contains, such as the two feedback questions and the invite link prefix. Any class that overrides values therefore has to undo them.

I am adding an @AfterClass to StartupFlowTest that calls FirebaseRemoteConfig.resetForTests(). This follows the class-level reset FeedbackTest used to have. I still need to check whether individual startup tests rely on values set by earlier tests in the same class. If they do, a per-test @After reset would break them. The check that matters is that the feedback and share tests pass whether they run before or after StartupFlowTest.